In Settings, after picking a language, choosing System again on the same screen does nothing: the empty tag is not saved and the locale stays put. The settings storage is also moving to explicit getter functions, so every caller, including app startup, needs updating.

At startup the application class reads the crash-reporting flag and the language override from backendStorage as properties, then hands them to Crashlytics and AppCompatDelegate. The storage class is being restructured so that reads are functions such as getSession(), getLanguageOverride() and isCrashReportingEnabled(). Every call site has to switch to those calls. Here that means the two startup reads, which otherwise behave the same, and in SettingsActivity the account, language, transport and two switch sections. Other callers probably still need a look.

The language bug comes from renderLanguageSection capturing current once as a val. Picking En saves "en", but current stays at the original empty value. A later System click compares "" with that stale value and returns early, so nothing is saved. The transport section already avoids this with a var that it updates after each save, and I'll copy that. A Robolectric test should click En, then System, and check that storage holds "" and the application locales are empty.